The ticket printer base class has a fully qualified java.math.BigDecimal written inline in a method signature, which is out of step with how types are referenced elsewhere. As part of a wider cleanup of inline qualified names, it should use a plain import so the code reads consistently.

In TicketBasePrinter the private appendItem helper takes its quantity as java.math.BigDecimal spelled out in full, while the file already imports java.util types normally. The helper appends the name, " x", and the quantity formatted through NumberUtil.formatDecimal, then the remarks on an indented line if they are non-empty. Nothing about that output needs to change. This is purely about readability, and it matches the same cleanup happening in other classes such as MainActivity, HandoverActivity and UsbPrinterAddActivity, where qualified references like ram.AppConfig or upload.TicketUploader become imports.

I'll add an import for java.math.BigDecimal alongside the java.util imports and shorten the parameter type. Before that, I should check that no other BigDecimal type is already imported or declared in the file, so the simple name stays unambiguous. Behaviour is identical, so the only thing to confirm is that it compiles. Existing printing tests, if any, should still pass unchanged.